There is no single place in the application to sign a user out on this device, and no single place to hand a stored user back to push after it has been reloaded. Signing out should drop the session and the profile data the screens show. It should keep the phone number so the sign-in screen can offer it again. Push should be registered under the user's id whenever a signed-in user is known.

Right now MyApplication can only answer whether a token exists, through hasLoginToken reading PersistKeys.INSTANCE.getToken(). Nothing clears the session or the profile values that screens such as the user detail page read from PersistKeys, like the nickname. The cached user-centre info kept under "user_center_info" is not cleared either, so after a sign-out stale numbers could show. I'm putting the clearing in the application class because callers elsewhere already reach it for session state. I'll reset the token to an empty string and the user id to 0, blank the nickname and avatar URL, and clear the "user_center_info" cache entry through CacheUtil. The tel field stays untouched on purpose. For now logout is just this clearing step, so later sign-out work has one entry point.

For push, I register the alias "uid" plus the id through JPushInterface, but only when the stored user id is greater than 0. That way a cleared or absent user never registers "uid0". refreshUserData sets the alias so push follows the user after a reload. A test should pin that clearing leaves tel intact, zeroes the id and skips the alias. I still need to check that PersistKeys really uses the same alias format.